The dialog's click-listener type is referred to by the odd name `YAINInductionDialog$OnClickListener`. That name does not resolve cleanly as a source-level type, so callers such as PeronDialogActivity are awkward to compile and to write. Callers should be able to implement a proper `YAINInductionDialog.OnClickListener` with positive, negative and cancel callbacks.

YAINInductionDialog stores its listener, takes it in the constructor and accepts it in the static doShow(Intent, Activity, listener) under the name `YAINInductionDialog$OnClickListener`. Why the name has that form is unclear. Since `$` is a legal identifier character, Java reads it as a separate top-level type with a dollar in its name, not as a member of YAINInductionDialog. Callers must import it under that name, and PeronDialogActivity does exactly that. I want to declare the contract where it belongs, as a public nested interface OnClickListener inside YAINInductionDialog with onPositive, onNegative and onCancel. Those three methods match what PeronDialogActivity's anonymous listener implements, starting with onPositive.

Then the field, the constructor and doShow all take OnClickListener. PeronDialogActivity drops the `$` import and instantiates YAINInductionDialog.OnClickListener. Other callers probably need the same edit, and I still have to search the project for any remaining `$OnClickListener` references. I am also documenting on the interface that the dialog catches and ignores exceptions thrown from these callbacks. The button and cancel handlers still need a check to confirm they really do that. A test should build the dialog with an anonymous OnClickListener and check that each button, and cancellation, reaches the matching callback.